The sentinel periods 999912 (open end of validity) and 190012 (open start) are typed as bare number literals across the eSocial business code: in the employer, rubric, establishment, lotação and process code, and in their view objects. Nothing ties these copies together. A typo in one place, or a future change to either value, can quietly leave one module treating a period differently from the rest. We want each of these two values defined once and referred to by a meaningful name everywhere they are used. Behaviour must stay exactly as it is today.

In EmpregadorUtils, when a model is built from an EmpregadorVO, a null fimValid becomes 999912 and a null iniValid becomes 190012. fimValidNovaValidade gets 999912 only when iniValidNovaValidade is set and it is null. A new model (no idEmpregador) is flagged fimValidManual only when its fimValid is non-null and not 999912. The validity-description builder appends the end part only when fimValid is not 999912. Each of these writes the literal inline. The same numbers recur in EmpregadorAtualizarBusiness, EmpregadorVO, EmpregadorListagemVO, RubricaUtils, RubricaIdeRubricaVO, EstabelecimentoUtils, LotacaoVO and ProcessoVO, and probably in files I haven't checked yet.

I'll put two named values in one shared holder under the business package, ConstantesCompetencia.MAXIMA_COMPETENCIA_FINAL_NUMERICO and MINIMA_COMPETENCIA_INICIAL_NUMERICO, and replace every literal with them. A per-class private constant would only move the duplication around, so I'm not doing that. The type matters. Several call sites compare an Integer getter directly, for example getFimValidNovaValidade()!=999912 in EmpregadorAtualizarBusiness and getFimValidade() != 999912 in LotacaoVO. Those rely on unboxing against an int. If the constants were boxed Integer objects, != would become a reference comparison and would silently break for values outside the Integer cache. So both must be primitive int constants, which also keeps the < and >= range check in EmpregadorListagemVO numeric. The sites that call intValue() are fine either way.

Behaviour must not change, so the existing nulls stay as they are. For example, EmpregadorVO still calls intValue() on getFimValid() without a null check. Tests should pin down the following. Null ini/fim become 190012/999912. fimValidNovaValidade is defaulted only when a new start exists. fimValidManual is set only for a new model with a non-sentinel end. The description omits the end for 999912. The listagem conversion returns null below 190012 and at or above 999912. I still need a project-wide search for any remaining literals.